The auction lot detail screen shows the lot's HTML description as it was when the view was first built. If the lot's content changes afterwards, for example when the item is refreshed or a different lot is shown, the page stays stale. It should always show the current item's content.

Right now `HtmlContent` creates the `WebView` in the `AndroidView` factory and calls `loadDataWithBaseURL` there with `item.content ?: ""`. The factory runs only once, when the view is first created, and there is no update block. So later recompositions with a new `AuctionLotItem` never reach the WebView. My fix is to keep the factory down to constructing the WebView and to move the loading into `update`, which runs on each recomposition. Calling `loadDataWithBaseURL` on every update would reload the page for unrelated recompositions, losing scroll position and flickering. Instead I store the last loaded HTML in the view's `tag` and reload only when the new string differs.

Null content still maps to an empty string. On first creation the tag is null, so it never equals the string, and the initial load still happens, even for empty content. The null base URL, null history URL, MIME type and encoding stay as they are. A test should check that changing `item.content` reloads the page. It should also check that recomposing with the same content does not trigger another load.